The status search screen calls its libraries through short, meaningless names: image-library setup is `com.facebook.drawee.b.a.a.a(...)`, the toolbar is set up with `H(...)` and `D().m(false)`, the grid gets `w1(2)`, the list gets `h(...)`, the adapter refresh is `adapter.a_4.a()`, and going back is `g_4.a()`. Nobody can tell what these do, and they tie the screen to library internals that may not exist or may behave differently. The screen should use the libraries' documented public calls while keeping its current behaviour: the keyboard opens, there is no toolbar title, a two-column filtered grid, and back navigation works.

Right now `onCreate` sets up the image pipeline, the toolbar and the results grid through opaque members. They are `com.facebook.drawee.b.a.a.a(getApplicationContext())`, `H(this.toolbar)` followed by `D().m(false)`, and then `w1(2)` on the `StaggeredGridLayoutManager`, `adapter.a_4.a()`, and `searchList.h(...)`. `navigateBack` calls `activity.g_4.a()`. From how each is used I read them as Fresco initialisation, setting the support action bar, hiding the title, the gap strategy, notifying the adapter, adding an item decoration, and the back-press dispatch. The nearby comments and arguments support this: a two-column vertical grid with spacing 8, and filtering applied before the list is shown.

The fix maps each call to its public counterpart. That means `Fresco.initialize`, `setSupportActionBar` with `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and `setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS)`, which is value 2 and so matches the old literal. After that come `notifyDataSetChanged()`, `addItemDecoration(...)`, and `onBackPressed()` for `navigateBack`. I prefer the named constant over a bare `2` so the intent is readable. I could keep the raw `setSoftInputMode(4)` literal since it is already commented, but the library calls have no such explanation, so those are the ones to fix.

Some mappings need care. `g_4.a()` is probably the back-press dispatcher, and `onBackPressed()` should match that unless the activity overrides it with something like an ad flow, which I should check. `getSupportActionBar()` can return null in general, but here it follows `setSupportActionBar` directly, so it is fine. `addItemDecoration` runs inside the block that builds the list. If that block can run more than once, the decorations stack up, and I need to look at whether this was already true before. Calling `notifyDataSetChanged` before `setAdapter` is harmless.

Other screens are being moved to public APIs in the same way, so shared helpers such as `BaseActivity` may need matching updates. A test should open the screen and check several things: the keyboard shows, no toolbar title appears, results appear in two columns with spacing and are filtered by any pre-typed text, and the navigation icon and `navigateBack` both close the screen.